The drag-range check in ScrollPlan gets the first and last items through unclearly named helpers on accesssendRinging. This makes the boundary logic hard to read and to trust. The lookup should use the standard Kotlin collection calls, so the intent is plain and behaviour stays the same.

In ScrollPlan, when lastItem is set and the remaining progress lies strictly between -0.5 and 0.5, the code fetches the first and last entries of injectHelpFragment2(). It does this with accesssendRinging.setCardProvisionListener and accesssendRinging.createCallsNotificationChannels. The code then checks that each has strictly more room than delta in its direction. The names say nothing about what the calls do, and the same helper class is used this way in many other places. For example, createCallsNotificationChannels also serves as "last" elsewhere. I'm replacing both calls with CollectionsKt.first and CollectionsKt.last from kotlin.collections, and I'm adding that import.

I'm keeping the non-null first and last rather than firstOrNull or lastOrNull. The old helpers probably throw on an empty list in the same way, so this branch keeps its current behaviour. I'll still check whether injectHelpFragment2() can ever be empty when lastItem is non-null. The other call sites that use accesssendRinging should move to the matching CollectionsKt functions too. A test should pin down that the first and last items are picked correctly, and that room exactly equal to delta is still rejected.